Behavior reporting across the app is inconsistent. The same user action goes by several names (like, praise and support for a thumbs-up; expose or exposure for impressions), and screens call different builder helpers. At least one screen passes the item type where the action belongs. The goal is one way to build a behavior and one name per action, so analytics receives consistent action codes from every screen.

In this video detail screen, collect() and the comment-like branch both build their report with BehaviorUtil.createBehavior. The like branch tags the event ACTION_LIKE. Elsewhere the same tap is ACTION_PRAISE in SubjectInfoActivity and ACTION_SUPPORT in the discover fragment, so thumbs-up events probably reach the backend under more than one code. Having createBehavior, buildBehavior, buildBehaviors and createSubscribeBehavior side by side makes mistakes easy: NeedsDetailActivity passes TYPE_NEED where the action goes and ACTION_COLLECT where the type goes. I'm settling on buildBehavior with a single (context, action, id, type, callback) order, plus an overload for exposure maps. Each action gets one canonical constant: ACTION_SUPPORT, ACTION_VIEW, ACTION_EXPOSURE, ACTION_STAY and ACTION_COLLECT.

Here that means switching both calls to buildBehavior and changing the comment like to ACTION_SUPPORT. Arguments stay in the same order, and collect keeps ACTION_COLLECT. Every other caller of the old names must move in the same pass, or the build breaks once the old ones go. I'll search the project for any I haven't touched. A test should check that each builder puts the action and type into the right fields and that the canonical constants carry the values the backend expects.